The MuiInputee callback handlers across the code base name their parameters inconsistently. In BlackBoardCellInfo the two-argument muiAction uses the single letters x and y, and other implementers use unit/userInfo/interactor, where/what/how or src/obj/amount. Reading a long dispatch method full of x.equals(...) and casts of x means working out each time which argument is the widget that fired and which is the payload, such as the notification text from a cell. I want these handlers to use one clear, descriptive naming. Behaviour, locking and dispatch order must stay exactly as they are.

Today BlackBoardCellInfo.muiAction(Object x, Object y) is a long chain of identity checks on x. The inc and dec buttons, btn_eval and btn_evalexp are handled before the synchronized(this) block. Everything else runs inside it: the cell notification case where x is the cell and y is a String, the dox_content and dox_showas drop-downs, the on_* flippers, dox_exportsync, dox_useas, the timer and clock number inputs, and the corner-cell and gate-mode group. Many of these branches also cast x back to MuiDoxInput or MuiOnInput to read getTheVar(). Nothing in the logic is wrong. The problem is that x and y say nothing about what they hold, so every branch has to be decoded. The same goes for the sibling implementers, each with its own vocabulary for the same two or three arguments.

I'll settle on source for the component that raised the action and event for the second argument. In this method event is either a String notification or unused. In AnalyzeCrosshairFitDialog it carries an Integer button index. Where a third parameter exists, as in BlackBoardPlot2DFrame and AnalyzeCrosshairFitDialog, I'll call it obj. In DuncanTechDT1100Control I'm only renaming the third parameter, amount, to extra. Its first two stay src and obj, and obj there already means the second argument, so calling the third one obj as well would clash. I'm keeping this to a parameter rename. I won't introduce a typed event wrapper or split the dispatch into per-widget listeners, which the chain of equals checks might invite. That would change the interface contract and the locking structure, and that is not what's being asked for.

The rename has to be complete and mechanical inside each method body. Every x.equals, every (MuiDoxInput)x and (MuiOnInput)x cast, the cell check, and the (String)y passed to txt_infoimport.setText all need updating. So does the negated check !x.equals(dox_gatemode) in the corner-cell group, which is easy to miss. A leftover reference would fail to compile, so the compiler catches omissions. A field that happened to be named source or event would be quietly shadowed, though, so I need to confirm no such field exists in these classes or their superclasses, MuiDialog and PlotLayoutFrame.

The ordering and lock boundaries must not move. In BlackBoardCellInfo the early returns for the buttons stay outside synchronized(this). In BlackBoardPlot2DFrame the super.muiAction(source, event, null) call stays after the synchronized block, as its comment requires. In AnalyzeCrosshairFitDialog the specific branches keep their place ahead of the final MuiInput branch. I'm touching only names, and the comments that refer to behaviour rather than to parameter names can stay as written.

There are edge cases worth watching. The cell notification branch depends on the instanceof String test on the second argument, and that must move to event unchanged. In DuncanTechDT1100Control, src is passed to getMuiInput and muiAction1 and must keep doing so. The amount parameter appears unused in the lines I'm changing, so renaming it is harmless. I should still check the full body for any other use before finishing.

No behaviour changes, so a test should pin down that dispatch is identical. Calling muiAction with each widget as the source should produce the same cell calls as before. For example, dox_content with value 7 should go down the timer path. The cell paired with a String should set txt_infoimport and refresh. The gate-mode source should skip the curcell validation. Compiling the whole project also confirms that no reference to an old name remains.